When an item is checked by barcode and its count is confirmed in the dialog, the invoice line's amount does not equal that count times the item's unit price, so line amounts and discounts disagree with the invoice sum. The dialog's third row is also captioned "discount" when it should carry a different caption. Both should agree with what the invoice shows.

In the loop over adapter.items, importItemAmount is sellUKP * countUKP, and the line discount is discountUKP percent of that amount. The comment there describes a price derived from finalPrice and t (1200 with t 12 in mode 0 giving 100). But each Options entry's finalPrice already holds the count confirmed in the dialog, and the invoice's sum is count times price. So whatever sellUKP and countUKP hold on reaching this point is the wrong basis. I'm setting both right before the multiplication, from the current item's unitPrice and finalPrice. Reassigning them locally is simpler than reworking the mode-dependent branches above, which may serve other purposes, though that code still needs a look. A new comment explains the meaning of finalPrice so the older example isn't taken as the rule. The discount then follows the corrected amount.

Separately, tvDiscount in the dialog gets the R.string.unittt caption instead of R.string.discount. The value it shows, this.discount, stays the same. The name unittt is unclear, so I'll check the resource text. A test should confirm a barcode line with count 3 at unit price 100 stores amount 300, and a 10 percent discount gives 30.